The binding test helpers in TImport turn expressions that are already boolean into booleans with redundant conditionals like "? true : false". Static analysis flags these as noise. The helpers should return the boolean result directly, with exactly the same behaviour, so the code reads cleanly and stops raising warnings.

JiBX_binding_attrTest_3_0 returns true when the "namespace" attribute is present. Otherwise it evaluates the "location" check and maps that result through "? true : false", which just hands back the same value. JiBX_binding_test_3_0 wraps the call to JiBX_bindingMungeAdapter.JiBX_binding_test_1_383 in the same identity conditional. Neither wrapper adds meaning. They only trip "redundant conditional" inspections. I drop the trailing "? true : false" in both places and return the boolean expression itself.

I keep the outer ternary in attrTest as it is. Rewriting it as an "||" would be equivalent, short-circuiting included, but the smallest edit is the easiest to check. Other files probably carry the same pattern and need the same treatment. Because the semantics do not change, a test only needs to confirm the truth table: true with either attribute present, false with neither, and the content test matching the adapter's result.